The styled editor kit in the shared editorkit controls always hands out a pad document when a pane asks for its default document. That ties a generic control to the pad feature. Any other editor that installs the kit loses the styled document it already had and gets a pad document instead. The kit should keep whatever styled document the pane has, so it can be reused outside pads.

Right now createDefaultDocument in TosStyledEditorKit returns a new PadDocument. The kit works because a pad's editor keeps a pad document when it takes the kit, but the generic editorkit package imports from the pad UI package to do it. When JEditorPane takes a new kit, it probably installs the kit and then asks it for a default document to replace its own. So any pane using this kit, pad or not, ends up with a PadDocument. I want the kit to give back the document the pane already had. I override install to remember the pane's document when it is a StyledDocument. createDefaultDocument then returns that remembered document once and clears it. When nothing was remembered, it falls back to super.createDefaultDocument().

This depends on the pane asking for the document right after install. That order needs checking against the JEditorPane/setEditorKit sequence. If a pane's document isn't a StyledDocument, the kit gives it a plain default styled document. The pad editor probably still has to set its PadDocument before installing the kit, and that caller needs a look. A test should install the kit in a pane that holds a given styled document and assert the pane still holds that same instance. A second test should check that a later createDefaultDocument call returns a fresh document.